The code that opens the signing link in a custom tab is hard to read. The CustomTabsIntent builder is named as if it were an intent. The URL is copied into a throwaway variable before parsing. The helper's Uri parameter is called `uriString` even though it is not a string. Clean up these names so the code says what it does, without changing behaviour.

Today, when the status is "success" or "true" and `sign_url` is non-empty, the activity creates a `CustomTabsIntent.Builder` stored as `customIntent`. It sets the toolbar colour to `colorPrimary`, builds `customTabsIntent`, and copies `sign_url` into `myUri` before `Uri.parse`. It then calls `openCustomTab`. That helper pins the intent to the Chrome package and launches the URL. On `ActivityNotFoundException` it clears the package and launches again, and either way it then calls `finish()`. The parameter it launches with is a `Uri` but is named `uriString`. None of this is wrong in behaviour, only misleading to read.

I'll rename the builder to `customTabsBuilder`, parse `sign_url` directly, and rename the parameter to `uri`. The helper keeps its own name and signature types, so other callers of `openCustomTab` are unaffected. A positional call wouldn't care about the rename, but it's worth checking whether anything passes `uriString` by name. I'll also drop an unused `BarcodeFormat` import and the unused `formats` value in the QR reader while I'm tidying.

Because this is purely a rename, a test only needs to confirm the tab still opens the signing URL. It should do so with Chrome installed and without it, and the activity should still finish after launch.